While the noise monitor runs, the resident island notification shows it, and the island has a stop action. Pressing that action should end the island notification and shut down the noise monitor. Today the monitor is only known to stop when it receives its own stop intent, so the island's stop action may leave one of the two running. Stopping from the island should end both.

Right now the test starts the monitor with RECORD_AUDIO granted, checks that screen-off sets `stopping` and screen-on clears it, and then sends the monitor's own `ACTION_STOP_NOISE_MONITOR` intent straight to its controller. That proves the service stops itself, but it never goes through the path a user takes, which is the stop action on the island notification. I want to assert that the island notification (id 16031) is posted once the monitor starts. Then I send `com.peldanor.cjd.live.ACTION_STOP_NOISE` to the island service and check three things: the notification is cancelled, `isStoppedBySelf()` is true on the monitor, and `running` is false.

The island probably hands the stop on to the monitor asynchronously, by broadcast or a posted task. So after `startCommand` the test has to drain pending work, which is what `deliver()` is for, before it checks anything. I still need to confirm that the `island` controller and `deliver()` exist in this test's setup, or add them. On the production side, the island's handling of the stop action probably needs to both cancel its own notification and stop the monitor. I need to check that it does both.